When the activity behind the bottom list dialog gets recreated, for example on rotation or after process death, the dialog comes back without its items and without its click listener. It shows as an empty, useless sheet. A restored bottom list dialog should close instead of lingering.

BottomListDialogFragment keeps its items in a BottomListItemAdapter field, and the caller sets its listener in code. Neither is written to arguments or to the saved state. When the FragmentManager restores the fragment after recreation, it builds a fresh instance through the no-arg constructor. That instance has an empty adapter and no listener, so the user sees a blank list with only the cancel view. Making the items Parcelable and putting them in arguments would only fix half of the problem. The listener is a lambda or callback and cannot be restored that way.

The simplest correct behaviour is to detect restoration in onCreate, where savedInstanceState is non-null, and dismiss. I use dismissAllowingStateLoss because this runs during state restoration. A Robolectric test should open the dialog through DialogUtil.showBottomListDialog, recreate the activity, and then assert that the fragment tagged "BottomListDialogFragment" is gone.